Importing a backup does not restore records properly. In the details import, the fields are read one position off from what the export writes, so the date, type and money that come back are wrong. The record insert now also needs the owner's name and remarks to find the new row, and the import never supplies them. A backup should round-trip exactly, with each record's date, type and money intact.

The import loop in AllDB reads each details file as follows. The first line is the table name. Every later line is split on spaces, and fields 1, 2 and 3 are taken as date, type and money. UserDetailsDB.details_output writes each line as id, book_name, date, type and money. So the date slot actually gets book_name, type gets the date, and money gets the type text. Integer.valueOf on that text probably throws. The fix is to read fields 2, 3 and 4, and I'll update the comment to say what the writer produces. I'm not changing the export format, because files that already exist should still import.

Insertion now looks up the new record through SingleBookDB.add_item, and add_item takes name and remarks from the bundle and joins them. The table name is already name + remarks, so in the details import I'll put the table name in as name and an empty string as remarks. Imported records come back without a book. In the users import, the per-user loop also has to put name and remarks into the bundle before inserting. A test should export a user with records, import the backup, and check that each record's date, type and money match what was exported.